On the sale and premium screens, once the user taps through to home, the navigation flag is never cleared. If they come back to the same screen instance, every later pause logs the navigated-away event instead of the closed event, which skews the analytics. The button pulse animation is also never stopped when the activity is destroyed. Both should be fixed.

Today CommonSaleActivity sets navigatingToHome when the user heads to home, and onPause picks between the navigated-away and closed events based on it. Nothing ever resets the flag, so its doc even admits that once it is true, every later pause of this instance logs navigated-away. The intent is that the flag describes only the next pause, so I clear it at the end of onPause, after the event is chosen and sent. I prefer that to clearing it in onResume, because it ties the flag's lifetime directly to the pause it was set for. The doc comment has to be rewritten to say this.

The pulse on the button is an ObjectAnimator with repeatMode REVERSE, started in onCreate and then dropped. I keep a reference to it in a field and cancel it in onDestroy before calling super, so it does not keep running against the view of a destroyed activity. The sibling premium screens and HomeActivity share both patterns and get the same treatment. A test should check that a resumed instance's second pause logs premiumScreenClosed, and that the animator is no longer running after destroy.